The boost content bottom sheet dialog still relies on a deprecated activity accessor with a forced non-null unwrap. It also wires its close behaviour through a setter-style call. Modernise it so it uses the current fragment APIs and the presenter's simpler dismiss hook. Behaviour must stay the same: Back handling is still decided by the presenter, and dismissal is still allowed after state is saved.

Right now `onCreateDialog` builds an anonymous `Dialog` from `lifecycleActivity!!`, a deprecated accessor forced non-null. It fails with a bare NPE if the fragment isn't attached. `requireActivity()` is the supported equivalent. It fails in the same cases but throws an `IllegalStateException` with a clear message, so I'm switching to it rather than adding my own null check. The overridden back handling, which never calls super, stays as it is.

The presenter's dismiss hook is being changed to a settable property. So I assign a lambda to `presenter.dismiss` instead of calling `setDismiss`. The lambda still calls `dismissAllowingStateLoss()`, so dismissal after the host's state is saved is still tolerated. The presenter, and anything else that called `setDismiss`, needs updating to match. I also still need to look for other callers. `arguments!!` stays as it is, so creating the dialog without `newInstance` still throws. A test should check that invoking the presenter's dismiss closes the dialog even after state is saved, and that Back alone doesn't cancel it.